The coroutine that prepares a fresh sign-in request does not compile against the libraries the app actually ships. It refers to helper and model types that don't exist under those names, and it writes directly into the auth state's internal fields. I want it to use the real Kotlin runtime, coroutine flow and AppAuth APIs, and to take its store from the login view model. Behaviour must stay the same: select-account prompt, PKCE, scope handling, a reset auth state, and the callback invoked afterwards. Until then the account setup flow cannot be built or maintained.

Right now `invokeSuspend` looks up an entry by `key` in `store.authRequest`. If the entry is missing, it moves `store.state` to a sentinel through a compare-and-set loop and returns. Otherwise it builds a service configuration from the entry's endpoints and collects extra parameters. It generates a 64-byte PKCE verifier and its challenge, and splits and rejoins the scope. It then calls a long positional `AuthorizationRequest` constructor and builds a placeholder `AuthorizationResponse` the same way. Finally it overwrites `mLastAuthorizationResponse`, `mConfig`, `mLastTokenResponse`, `mRefreshToken`, `mAuthorizationException` and `mScope` on `AuthState` by hand before invoking the callback.

The problem is that the referenced names don't line up with the real APIs. `throwOnFailure` is called on something named `SettingsImporter`, but it belongs to `kotlin.ResultKt`. `ServiceConfig` should be AppAuth's `AuthorizationServiceConfiguration`, `StateMachine` should be `MutableStateFlow`, and `Preconditions` and `Logger` live in the AppAuth packages. The entry type is `OAuthConfiguration` and the store is `auth.LoginViewModel`. Scope joining should go through `TextUtils.join(" ", ...)`, which is already imported. `ParameterMaps.copyOf` has no counterpart I want to depend on. The `verifierPattern` local is never used, so it goes.

I could keep the positional constructors and the field pokes and just fix the imports. But those constructors and the `m*` fields are internal to AppAuth, and depending on them ties this code to library internals. I'll use `AuthorizationRequest.Builder` instead, setting prompt, scope, state, nonce, the code verifier with challenge and method, and the additional parameters. `AuthorizationResponse.Builder` gets only the empty unmodifiable additional-parameter map. For the reset I'll call `authState.update(response, null)`. As far as I know, that call stores the response, clears the config, last token response, refresh token and exception, and takes the scope from the response, falling back to the request's scope. That matches the hand-written block, but I'll confirm it against the AppAuth version we use.

There are edge cases in the builders. When `joined` is empty the scope is null, and `setScope(null)` should simply leave it unset. `setCodeVerifier` probably validates the verifier and requires a non-null challenge and method whenever a verifier is set. Our verifier is generated locally, so it should pass, but I want to check its encoded length against the library's rules. `setAdditionalParameters` likely rejects keys that clash with built-in request parameters. I need to look at what goes into `additionalParameters` alongside `clientId` to make sure nothing collides. The old constructor path may never have checked this. The `"select_account"` prompt still goes through `Preconditions.checkNotEmpty`, so that check stays.

Outside this class, `auth.LoginViewModel` has to expose `authRequest`, `state` as a `MutableStateFlow`, and `authState`. `OAuthConfiguration` needs the endpoint, redirect and client id fields read here. Whatever creates this coroutine has to pass the new view model type through the constructor. Callers of the old types need the same renaming.

A test should cover both paths. For a known key, it should check that the auth state's last authorization response is the new one, that the refresh token and last token response are null, and that the scope equals the request's scope. It should also check that the request carries the `select_account` prompt, the state, the nonce and the PKCE fields. The callback must receive the entry only after the state is updated. For an unknown key, the test should check that `state` reaches the sentinel and the callback never runs.